On the bank list screen, tapping to recharge leaves the loading indicator up after the "/wallet/recharge" request finishes. This happens whether the request succeeds or fails. The screen stays stuck in its loading state until the user leaves, so the indicator should clear once the request completes.

The recharge call goes through httpConnect with a ConnectCallBack. The onSuccess handler checks msg.getCode() against 200 and parses the result when it is non-empty and not "null". The onFailure handler is empty. Neither one ever calls mLoadHelper.restore(), so the loading view that was probably shown before the request is never taken down.

I'll call mLoadHelper.restore() first thing in onSuccess, before the code check. That way a non-200 code, an empty or "null" result, or a parse exception in the try block still clears the loader. I'll add the same call to onFailure. Placing it at the top of each callback is simpler than adding it to every branch, and no branch can miss it. I still need to check that restore() is harmless if the loader isn't currently showing. A test should cover a 200 response, a non-200 response and a Volley error, and confirm the loading state is restored each time.